Several request helpers carry misleading or misspelled names. `collectBox` is used for reports and sentiment items, not only boxes, and `getReprotMessageList` is a typo. The names should say what the helpers do so callers such as the report screen read correctly.

The report screen's menu handler calls `RequestData.collectBox` with `Constant.REPORT_COLLECT`, the user id and the report id. The helper is generic: it takes a URL constant plus `userId` and `id` and issues the same request whatever is being collected. The box, sentiment and report screens all call it, so "Box" in the name misleads. `getReprotMessageList` is plainly a misspelling. The fix is to rename rather than add report-specific wrappers, because the body is shared and wrappers would only duplicate it.

Renaming `collectBox` to `collect` and `getReprotMessageList` to `getReportMessageList` means updating every caller in the same pass: this activity, `BoxDetailsActivity` and `SentimentDetailsActivity`. Other callers, if any, still need a look. Behaviour must not change. The same URL constants and `userId`/`id` parameters have to be sent. A quick check that the project compiles and that the collect and message-list requests still succeed is enough.